On the map tab the section list never refreshes. Whatever sections were drawn first stay on the map, even after a new load succeeds. Section results from the data layer should replace the current list and be redrawn, as they were meant to be.

In mHandler's switch, section data is handled under case 40048. On a successful DataHelper.isOk(msg), that branch assigns msg.obj to sections. On failure it keeps the old list and redraws it. The list never updates, so the section message probably arrives with a different code, most likely 40036, and falls through the switch unmatched. The fix is to make the case label match the code the data layer really sends, rather than change the sender. The other codes, 40022 for micro data and 40039, are probably already matched correctly.

The javadoc on LOCALTION_REACH_SUCCESS lists the data codes it must not collide with. It has to name 40036 instead of 40048. I still need to confirm in the request code that 40036 is what the section load returns. A test should post a message with what=40036 and a section list, then check that sections is replaced and redrawn, and that a failed message keeps the previous list.